The Kotlin plugin class puts a Java-style `@Override` annotation on every callback it passes to the Belnovex manager, right above a function that is already marked with Kotlin's `override` modifier. These annotations add nothing and read like leftovers from a Java port. They are probably also flagged by IDE inspections or lint, which adds noise to every build and review. I want these callback overrides in the method-call handler to look like ordinary Kotlin. Every method reply sent back to Dart must stay exactly as it is today.

In `onMethodCall` the plugin handles each channel method by calling into `BelnoVexManager.getInstance(context)`, or `getInstance(activity)` for `showInAppPush`. It passes an anonymous `object : ObjectListener`, or an `object : OnCampaignClickListener` for the in-app push. Each of those objects declares `override fun onComplete(...)` or `override fun onClose(...)`, and each has a stray `@Override` on the line above. In Kotlin that annotation resolves to `java.lang.Override`. It has no effect on the compiler, because the `override` modifier already does the real work of checking that a supertype member is being overridden. So each callback declares the same thing twice, once in a form Kotlin does not need.

The pattern repeats across the whole handler. It appears in the methods that reply with a plain code/message object: `setDevice`, `checkPush`, `removeIdentity`, `removeTag`, `removeAllTag`, `setIdentity`, `setUniqueIdentity`, `setPushAlive`, `setPushEnable`, `setAdvertisePushEnable` and `setTag`. It appears in the methods that merge code and message into the returned data: `getAllTag`, `getAppReport`, `getDeviceInfo`, `getDeviceTag`, `getPushContent`, `getPushList` and `getPushListPage`. It also sits on `onClose` in the `showInAppPush` listener. The fix is to delete the annotation in each of these places and keep the `override` keyword. The other way round is not an option, because Kotlin requires `override` to implement an interface member. So the only real choice is whether to keep the redundant annotation, and it earns nothing.

I considered going further while in the file. The callbacks are nearly identical, and a small helper that builds the `{"code":...,"message":...}` reply would shrink the handler. The semicolons after `data?.put(...)` could go too. I am leaving all of that alone. This task is only about the annotation, and folding the callbacks together would risk changing the reply format. The comments above `setDevice` and `getAllTag` say the Dart side depends on that format, including the literal text "null" for a null code or message and the null data case in the merged replies. Keeping the change purely subtractive means the bodies of `onComplete` and `onClose` stay exactly as they are.

For edge cases, the main one is the `OnCampaignClickListener` object. The comment there mentions four events (Close, Click, NotToday, Failed), so the listener probably has more than one callback, and `onClose` may be just the first. I still need to look at the rest of that object and make sure every other override in it loses its `@Override` too. Otherwise the cleanup is only half done. It is also worth searching the rest of the project's Kotlin sources for the same leftover. The `onMethodCall` override and any lifecycle callbacks from `FlutterPlugin` and `ActivityAware` may carry it as well, though that needs checking.

Nothing else has to change. The annotation has no runtime retention, so the compiled code and the plugin's behaviour toward Dart are unaffected. No interface, channel method name or argument key changes, and the Dart package and the example app need no changes.

Since no behaviour changes, there is little for a new test to pin down beyond what existing coverage already does. The key checks are that the Android module still compiles cleanly and that no redundant-annotation warning remains. Any existing tests of the method channel should still see the same JSON strings. For example, `removeTag` should still reply with a code/message object, and `getAllTag` should still reply with the merged object, or "null" when the manager returns no data.